Settings has no test coverage for two cases. A quick double tap on the version line should open the licences screen once, without being taken as the debug-info gesture. The "Please add a payment method." dialog should keep its message and its "Okay" button when the screen rotates.

The settings tests already cover the three-tap gesture on the version line that opens debug info (j24_threeTapsOnTheVersionOpenDebugInfo). They also cover the add-funds path: with a $0.00 balance, the button shows "Please add a payment method." Nothing checks two taps close together on the licences part of the version line. Those taps could be counted toward the debug gesture or could navigate twice. Nothing checks either that the dialog rebuilds properly after a configuration change. A dialog built with listeners or texts that are not restored would probably come back empty or missing its button.

I'll add a test that taps twice at the same point, 0.85 across and halfway down the version line, with 100 ms of event time between the taps. It then waits for attributionsFragment as the destination. That proves the licences screen opens and debug info does not. It does not count back-stack entries, so "once" is only partly covered. In the existing add-funds test I'll call scenario.recreate() after the message appears, then wait again for the message and for "Okay". This matches the recreate checks being added elsewhere in the suite.